The two text-field composables in BankAppStepTask still reach the Compose defaults through opaque single-letter members. The default visual transformation, keyboard options and keyboard actions are read as VisualTransformation.Companion.b, KeyboardOptions.f and KeyboardActions.h, and the merged text style is built with textStyle2.d(...). A reader cannot tell what these do without chasing each one down, and they break as soon as the UI code around them uses the readable API names. The other text-field code already uses those names. These two call sites should use the readable accessors and the readable style-merge call too, and behave as before.

BankAppStepTask has two nearly identical text-field bodies. Each resolves unspecified parameters from the `defaults` bitmask. Bit 4096 picks the default visual transformation, 8192 the keyboard options and 16384 the keyboard actions. The code also handles the isError, singleLine and maxLines fallbacks. For the three object defaults it reads fields with unclear names: VisualTransformation.Companion.b, KeyboardOptions.f and KeyboardActions.h. Further down, each body remembers a merged TextStyle by calling textStyle2.d(...) on a style carrying textColor. It rebuilds that style only when shouldUpdate is set or the slot is Composer.Companion.getEmpty().

Elsewhere, TextFieldKt now goes through VisualTransformation.Companion.getNone(), KeyboardOptions.Companion.getDefault() and KeyboardActions.Companion.getDefault(). Related code is also moving to consume, TextUnitKt.pack, AlphaKt.alpha and ClipKt.clipToBounds. This file is the outlier, so I'll switch it to the same companion accessors and to TextStyle.merge. Leaving the raw field reads would keep this file tied to member names the rest of the code no longer uses. It would also mean two spellings for the same defaults. I'm fairly sure b, f and h are the same None/Default singletons the getters return, and that d is the merge. Before I rely on that, I need to confirm it against the types in the project. If any of them is a different instance, the change alters behaviour.

The edit is mechanical but has to land in both bodies, around the default-resolution block and the remembered-style block of each. The bit tests stay as they are, and so do the isError, singleLine and maxLines fallbacks. The remember logic stays as well: the shouldUpdate/getEmpty check, updateRememberedValue and the cast to TextStyle. The call TextStyleJvm.new_default(textColor, 0L, null, null, 0L, 0L, 16777214) is also unchanged. Only the receiver method name changes. The comment in the first body still says the slot "holds Composer.Companion.b", while the code checks getEmpty(). I'll leave the comment as is for now but note that it is stale. Any other callers in this file that touch the old single-letter members probably need a look too.

A test should pin the behaviour for each default bit. With bit 4096, 8192 or 16384 set, the field should end up with the no-op transformation, default keyboard options or default keyboard actions. With the bit clear, the caller's value should pass through. A second check should confirm that the remembered style equals the base style merged with the text colour. It should also confirm that the style is recomputed when textColor changes and reused otherwise.